The video screen in SimplePlayer calls into the player library through names that say nothing: f_2.a().b(), videoPlayer.h(...), c() and a(). Nobody reading the activity can tell what stop and destroy release, or what back does in full screen, without digging into the library. The player library should expose meaningful names for setting up a source, checking and leaving full screen, and releasing the active player. The activity and its test should use those names. Behaviour must stay as it is, including back leaving full screen before closing the screen.

Right now SimplePlayer sets the source with videoPlayer.h(rawId, null). In both onStop and onDestroy it calls f_2.a().b(), which by its placement releases the shared player. In doOnBackPressed it checks videoPlayer.c() and, if that is true, calls videoPlayer.a() instead of going back. The comments have to explain these calls letter by letter, so the opaque names are the whole problem. The logic itself is fine.

So I rename rather than restructure. f_2 becomes NiceVideoPlayerManager, and its a()/b() become instance() and releaseNiceVideoPlayer(). On the player, h, c and a become setUp, isFullScreen and exitFullScreen. I rewrite the onStop and back comments in plain words. I also considered wrapping the cryptic calls in private helpers inside the activity. That would leave the library unreadable to every other caller, so renaming at the source is better. The renames live in the library classes. Every other caller of those methods probably needs updating as well, and I still need to check which ones exist. The call order stays exactly as it is: release before super.onDestroy(), and release after super.onStop(), so releasing on each stop remains.

The existing test opens full screen through the "全屏" button and asserts full-screen state. It then presses back once and expects full screen to be off with the activity not finishing. A second back should finish the activity. That test now needs isFullScreen() in place of c(). Its assertions should stay unchanged, so it still pins down that the first back only exits full screen.